Several CRM screens have no automated coverage, so regressions in them go unnoticed. Tests are needed for four of them. The add-sale-lead form must refuse to save without a contact ("填写联系人") and must store the lead once a contact and a source are given. The sale-record list must show only the records for the customer it was opened for. The follow-up record list must do the same. The contact-customer tab list must show at least one customer to contact. These screens are used daily by sales staff, and silent breakage there is costly.

The CRM test class already opens activities through the shared `open` and `intent` helpers. It reads adapter contents with `data(a)` and waits on state with `await`. It seeds the local `Store` with `insert` and `rec`. Nothing there exercises the sale-lead form, the customer-scoped record lists, or the contact-customer tabs, so I am extending this class rather than starting a new one. Other test classes are getting similar coverage alongside, in the same style.

For the lead form, I open `AddSaleClueActivity` with type 1001 and press `btn_right1` with empty fields. After idling the main looper I check that the latest toast is "填写联系人". I also check that the "SaleCue" table is still empty, so validation really blocks the save. Then I fill `et_linkman` and `et_cpyName` and tap `tv_from`. I use the existing `pick` helper to choose the first source, so the test does not depend on the source list's text. I save again and wait for exactly one row, and I assert that its linkman is "赵磊". This pins both the required-field rule and the persisted contact value.

The two record lists are easy to confuse. `CRMSaleRecordListActivity` appears to scope by `pdata_id`, while `CRMRecordListActivity` with type 1004 appears to scope by `customer_id`. That is probably why each test seeds the "SaleRecord" rows with the key it expects. Each test inserts one row for C001 and one for C002, opens the screen with id "C001", and waits for `data(a).size() == 1`. With a matching and a non-matching row, the test fails both when filtering is missing and when the wrong key is used. A single row would catch only one of them. I should confirm each presenter's query key in the code before relying on it.

The contact-customer tab list needs no seeding, because it seems to draw on customers already present in the test store. It also seems to load after a short delay, probably a tab or pager setup. So I idle the looper for 300 ms before waiting for at least one row. I use `>= 1` rather than an exact count so the test does not break when the fixture data grows.

To support all this I only need three imports: `CRMSaleRecordListActivity`, `CRMRecordListActivity` from the crmcustinfo package, and `ContactCustomerTabListActivity`. No production code should need to change. If any of these screens fails under Robolectric, that is a finding to look into, not something to work around in the test.